After the first activity is destroyed, a newly created activity never becomes the owner of the plugin manager. It skips plugin setup and leaves the manager pointing at a dead activity and its launchers. The next activity should take the manager over and set up again.

Today onCreate in TauriActivity returns early whenever pluginManager.b is non-null, and otherwise records this as b before running the three registrations. Nothing ever clears b, so the first activity owns the manager for good. Once Android destroys it and builds a fresh one (back navigation, config change), the new activity skips setup entirely. The manager then keeps a destroyed activity plus whatever d and e hold, which are probably the launchers registered by that activity and now bound to a finished lifecycle.

The fix belongs in onDestroy, and only when pluginManager.b == this. I don't want a second, overlapping activity's destruction to wipe the owner. When it is the owner, I null b, d and e so the next onCreate runs all three registrations again. The existing plugin loop in onDestroy stays as is. The onCreate comments should then describe ownership per living activity, not once per manager. A test should destroy the first controller, build a new MainActivity, and assert that PluginManager.a.b is that new instance.